ObservePersonsAllSolnonia doesn't build against the current APIs. It calls throwOnFailure through a FragmentExtensionsKt helper and reads the view model's uiState field directly. The observer that wires the persons-all screen's UI state to the fragment's view should compile again and behave as it does now.

Right now invokeSuspend checks the incoming result with FragmentExtensionsKt.throwOnFailure, from an app.extensions import. It then takes the LiveData from personsAllSolnoniaFragment.getViewModel().uiState. The view model is a Kotlin class, so uiState is probably a property that callers reach through a getter, not a public field. The extensions helper is also not the standard result check. I'll switch to kotlin.ResultKt.throwOnFailure and getUiState(), and drop the FragmentExtensionsKt import. I won't add a local shim for the old helper, because the sibling collectors and LoadBrariNexSuspend are being moved the same way.

The lifecycle behaviour stays as it is. The observer still binds to the view lifecycle owner, so a recreated view gets no duplicate observer, and it still requires the view to exist. A test should check that UI states reach the handler only while the view is alive, and that recreating the view gives exactly one delivery per state.